The remote config refresh timer is hard to read because its local names mislead. The delay before the next refresh is held in a variable with a misspelled name. The time elapsed since the last refresh is called "currentTime", which suggests a wall-clock time. The refresh entry point takes a parameter spelled "clearCatch" when it means clearing a cache. I want these names to say what they hold so the scheduling arithmetic can be followed at a glance. Scheduling behaviour, log output and the public shape of the class must stay exactly as they are.

When I schedule the next refresh today, I first check the in-memory "insight_config_timer_isInit" flag. On the first call in a process I post message 101 with a zero delay and clear the flag. Otherwise I compute System.currentTimeMillis() minus configFetcher.getLastRefreshTime() and store it in a local named currentTime. A comment already has to explain that this is elapsed time and not the clock. If that value is at most getRefreshInterval(), the delay is the interval minus the elapsed time. If not, the delay is 1800000L or the interval, whichever is smaller. The delay variable is called frefreshTime, which reads like a typo and calls a duration a "time". refresh(boolean clearCatch) passes its flag to startRefresh, and that parameter is plainly meant to be clearCache.

The fix is purely renaming. frefreshTime becomes refreshDelay, currentTime becomes sinceLastRefresh, and clearCatch becomes clearCache. I am not restructuring the branches, for example into a Math.min, and I am not turning the magic 1800000L and 101 into constants. Either would widen a cosmetic change into one that needs behavioural review. The `<=` comparison, the overdue cap, the flag handling and both sendMessageDelayed calls keep their exact semantics. The existing comments stay as they are, and so do the log strings "will fired :" and "starfreshTime :not Running". Log text can be matched by tooling, so rewording it is left for a separate decision. Renaming a Java parameter does not affect callers, so nothing outside needs touching for that. Related naming cleanup elsewhere, such as PlistFileReader's encodingFor, travels alongside but is independent of this file.

Because behaviour is unchanged, the useful test pins down the delays. The first call in a process should give a zero delay. Two hours elapsed on a six-hour interval should give four hours. An overdue fetch should give the 30-minute cap, or the interval itself when the interval is shorter than 1800000L.